When a test enters the world with a role at a high enough level, the game opens the daily reward screen on entry. Closing it opens the accumulated recharge reward screen. The world-entry helper does not deal with either, so tests start with a popup on top that takes their taps. Entering the world should leave the map clear, with the popups closed the way a user closes them. Tests also need a way to ask which screen is currently on top.

Today the world-entry routine in GameHost pumps until MapManage.role exists and role.OpenKey is 0, waiting up to 40000 ms, and then returns. With a level-99 role, which the new mode tests set through the standin.level property, EveryDayRewardScreen shows on entry. Dismissing it brings up RechargeRewardScreen. Whatever a test taps next lands on these popups instead of the map. At low levels neither popup may appear, so the handling has to be conditional. For each screen I wait briefly (3000 ms) for it to come to the top. Only if it appears do I tap its close button, at (858,167) and (418,83) respectively, and then wait until it is no longer on top. Tapping, rather than clearing the screen directly, keeps the path the same as a user's.

To know what is on top I read the static controlModule of engineModule.Manage by reflection. I expose this as a public top() because the tests' open() helper also needs it to check screen types. The type is compared by simple class name, so GameHost does not need to import the HD screen classes. A reflection failure should throw rather than quietly return null. A test should pin down that after entry at level 99 neither reward screen is on top, and that entry at a low level still works unchanged.